The app has no way to plan a survey over an area. A user should be able to draw a region on the map and get zig-zag transect waypoints across it, with the spacing taken from the preferences. They should also see how much of the region the photos cover. Both need to be shared across the app, the same way the geofence and waypoints are.

StaticApp is the Application subclass that holds the app-wide singletons. It builds `waypointsManager`, `geofence`, `elevationMapManager` and `flightLogger` in its startup method and exposes them as public fields, so screens, map annotations and tests all reach the same instance. The new transect region is a MapAnnotation that keeps its corners and undo history. The photo-coverage tracker is probably updated as photos arrive. Both hold state that has to survive across activities and be visible to the map, the planning UI and the tests. A test already reads `app.transectRegion` after `startBehindTheGates()` and `setDistanceBetweenTransects(50)`. The natural home is therefore two more public fields created next to `geofence`, rather than giving each screen its own copy.

I build them after `waypointsManager` and `geofence`. TransectRegion's `generateTransects()` reads `Preferences`, so I still need to check that whatever it reads is ready by then. The UI, the map overlay and the coverage updater that use these fields change too. The test should check that adding a fourth corner closes the polygon to 5 points and produces 16 path values with the 50 m spacing. It should also check that two corners produce no path.